The test host Phone follows the activities the app starts, but it ignores the services the app starts. When the app calls startService, nothing runs, so any job whose results come from a service (a background fetch or refresh, for example) never happens under test. Tests should be able to opt in to having idle run the app's own started services the way Android would. Intents meant for another app's services should be recorded alongside the other outside intents, so tests can check them. The default behaviour should stay as it is.

Today follow() only drains the started activities. It pulls each one off with getNextStartedActivityForResult, launches it, and passes finished results back to the parent. Service starts pile up in the application shadow and are never acted on, so code that runs in a service's onStartCommand never executes in these tests. I'll add a public boolean runServices, off by default, so existing tests keep their current behaviour. When it is set, follow() first drains getNextStartedService and counts that as a change, which makes idle() go round again.

For each intent with no component I add it to outside, the same as other apps' intents. For a component I keep one ServiceController per class name in a map. On the first start I use Robolectric.buildService with the intent and call create(). Later starts reuse the same instance, which matches Android, where a running service receives repeated onStartCommand calls. If the shadow reports isStoppedBySelf, I destroy the old controller and build a new one, because a stopped service is created anew. Each start goes through withIntent(i).startCommand with a rising startId kept in a field. A class name that cannot be loaded is a test setup error, so I throw IllegalStateException rather than drop the intent silently.

Two things still need a look. stopService calls from the app are not handled, and services are never destroyed when the Phone ends. Tests should pin down a few things. A service started by the app runs its command during idle when runServices is set. A second start reuses the same instance. After stopSelf, the next start creates a fresh instance. An implicit service intent ends up in outside.